The localized string accessor object still exposes two entries that nothing uses anymore: the new-status notification description and the cancel-blocking dialog text in the relationship button. Unused string resources clutter translation work and keep keys alive in every language file for no reason. Remove these two strings, both their accessors and the underlying resource keys, so that the string catalog only contains text the app actually shows.

The LocalizedString object declares each string as a lazily resolved StringResource keyed by its resource name. Two of these, sharedNotificationNewStatusDesc and statusUiRelationshipBtnDialogContentCancelBlocking, probably have no remaining callers. The blocking confirmation dialog and the new-status notification text were likely dropped or reworded somewhere else. Keeping the accessors means translators keep seeing the keys and the build keeps shipping them. I'll delete both properties and leave the neighbouring entries as they are, including the other relationship dialog strings for cancel follow and cancel follow request, which are still in use.

Before deleting, I still need to search the whole project for references to either property name and to the raw keys shared_notification_new_status_desc and status_ui_relationship_btn_dialog_content_cancel_blocking. Deleting only the accessor would still compile, but the keys would then sit orphaned in the resource files. So the matching entries in every locale's strings file should go at the same time. If this object is generated from those resource files, regenerating it should give the same result, and I need to check that the generator doesn't add the properties back. There is no behaviour to test here. The real check is that the project still compiles with no unresolved references, plus a resource lint or unused-string check if the project has one.